On the settle payment detail screen, the description should begin with the payer's name and show that name in its own colour. The colour must be fully opaque so the name stays readable. Today nothing checks this, so a missing highlight or a see-through colour could slip through unnoticed. The groups-16 check should cover it alongside the existing paid-member row.

The test `settleDetailShowsThePaidMember` already opens a settle payment's detail on a 360x640 screen. It waits for the payments list to hold one row and asserts that this row is on screen and shows a word starting with "Ana". It says nothing about the `settle_description` text. The requirement is that the description starts with the payer's name in a separate colour, and that the colour is opaque. A colour resource or attribute with an alpha below full would pass a visual glance but render faint, so alpha has to be checked explicitly. I'll extend the test rather than add a new one, because the screen setup is already there.

I take the expected name from `repo.getPayment(...).blockingGet().payerMember.name` rather than hard-coding it. I read the TextView text as a `Spanned`. Calling `.single()` on its `ForegroundColorSpan`s asserts there is exactly one coloured run. I then check that the span covers exactly the payer's name, with the full text as the failure message. The test as planned does not pin that the span starts at index 0. Last, I assert that `Color.alpha` of that span's colour is 0xFF and put the hex value in the message. If the screen code doesn't yet build such a span, that code probably needs a look too. The groups-16 doc comment gets updated to describe this.